The keypad check's custom view writes its log lines with the literal class-name string typed out again at every call site, in update, showNegativeOptionDialog and handleSelectResult. This repetition invites typos and drift: if the class is renamed or one call site is edited by hand, its lines stop matching the rest and vanish from a logcat filter. I want every log line from this view to take its tag from one shared place, with messages and behaviour left as they are. The keypad detection item needs the same cleanup, so both read consistently.

Right now every Log.i and Log.e call in this view spells out "ActionKeypadCustomView" by hand. That covers the entry log in update, the error logs for a null checkDataMap, a null key_code value and a missing key_code key, the keyCode trace, the dialog entry and click logs in showNegativeOptionDialog, and the default-branch log in handleSelectResult. Nothing ties these strings together, so nothing stops one from drifting. The keypad detection item has the same pattern with "ItemKeypad", and I'm cleaning both up together.

The fix is to route every call through a single TAG. I still need to check whether a TAG is already declared in this class or inherited from BaseCustomView. If it isn't, I'll declare a private static final one here. Its value has to stay exactly "ActionKeypadCustomView", because anyone filtering logcat by that tag should see the same lines as before. I'd rather not build the tag from getClass().getSimpleName(). That runs at runtime, follows subclasses, and may not give a stable name in every build configuration. A constant string keeps the output predictable. Only the tag argument changes. The message text, the early returns, the Integer cast on key_code and the dismiss on option index 3 all stay untouched.

Some care is needed inside the dialog's click lambda. TAG has to resolve there the same way it does in the instance methods, and a static field in the enclosing class does. I'll also look for any other hardcoded tag strings elsewhere in the file so none are missed. A test doesn't add much for a pure tag swap. The useful checks are that it compiles, that a grep finds no remaining literal tag strings, and that running the keypad check still prints the same lines under the same tag. Those lines include the "update: keyCode = " trace and the "handleSelectResult: enter default branch" message.